The key-value stores behind "hKey" and "gKey" in AnrReporter are backed by a helper with an opaque numbered name, KeyProvider2, which says nothing about its role. It should carry a descriptive name that matches what it does, so maintainers can follow the reporting code, with no change in behaviour.

Right now each getter checks its WeakReference, hKeyRef or gKeyRef. If the reference is null or has been cleared, it builds a new KeyValueStore from the context, a 3600000 value (probably a one-hour lifetime in milliseconds), the store name, and a fresh KeyProvider2(context). That name is unclear, and I want the backing object to be a ReportCacheTransport. I'll switch both constructions at the same time so the two stores stay consistent.

The new type has to fit the same KeyValueStore constructor slot. It must take the context the same way, and it must match whatever parameter type KeyValueStore declares, which still needs a look. The class definition and any other places that create KeyProvider2 probably change along with this file. I'd rather update those call sites than keep a thin alias around, because an alias would leave the old name in circulation. The caching logic, lifetime value and store names stay exactly as they are. A test should check that both getters still return a working store with the same name and lifetime, and that a cleared reference gets rebuilt.